The shared test base can install fake launcher apps, but none of them has a recognisable icon. The home-grid tests need to tell an installed app's own icon apart from the fallback icon shown for a chosen app that is no longer installed. Every app installed through the test helper should carry a distinct icon of its own.

In `LauncherTest`, the install helper registers a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is the label. It then adds the activity and a MAIN/LAUNCHER intent filter. It never sets an icon, so whatever the package manager returns for an installed app probably can't be told apart from the default drawable. The new home screen test has to check two things: a chosen app that isn't installed falls back to `ic_android_default` (a `BitmapDrawable` made from that resource), and an installed app shows its own icon.

The simplest fix is to register a plain `ColorDrawable(Color.BLUE)` through `packageManager.setApplicationIcon` for each package as it is installed. A test can then assert `is ColorDrawable` with no need to compare bitmaps. Every helper-installed app gets the same colour. That is fine, because the check is only "real icon versus fallback", not which app is which. The change needs imports for `Color` and `ColorDrawable`. I'd expect the existing tests that use `installApp` to be unaffected, since they don't look at icons.